The auto crafter menu hardcodes the machine's layout as bare numbers: the 11-slot container size, the 9-entry recipe list, and the output and remainder slots at machine indices 9 and 10. If the block entity's inventory layout ever changes, the menu silently disagrees with it and shuffles items into the wrong slots. I want the menu to take its sizes and slot positions from the same definitions the block entity uses, so the two cannot drift apart. How the menu behaves for players should stay the same.

Right now AutoCrafterMenu hardcodes the machine layout in several places. The client constructor builds a SimpleContainer(11) and a recipe list of size 9. The server constructor calls checkContainerSize(machine, 11). The two OutputSlots point at machine slots 9 and 10. The block entity is the real owner of this layout, and it probably already uses the same numbers internally. If someone later resizes the buffer or moves the result slots, they have to find every one of these literals in the menu. Missing one either trips the size check or, worse, hands the client a blank container of a different size than the server, and slot sync goes out of step.

I want the menu to read AutoCrafterBlockEntity.INVENTORY_SIZE for the container size and the size check. It should use OUTPUT_SLOT and REMAINDER_SLOT for the two output slots, and the menu's own RECIPE_SLOT_COUNT for the recipe list. I need to confirm these constants exist on the block entity with values 11, 9 and 10, and add them if they don't. Otherwise this quietly changes behaviour. I could compute the output indices as RECIPE_SLOT_COUNT and RECIPE_SLOT_COUNT + 1, but that bakes in an ordering assumption. Named slots are clearer.

The buffer loop and the comment mentioning slots 0-10 still describe the old numbers, so I should check them. A useful test would open the menu on both sides and assert that the slot count matches, the size check passes, and the two output slots map to the block entity's output and remainder indices.